The Compose restart lambdas in the UI code, such as RenderSlotLambda, still go through cryptic helpers. They extend G3.l_2, recompute changed flags with L.c_2.Y, and return t3.m_2.a. Nobody reading them can tell what they do. We want these classes written against the standard Kotlin and Compose runtime names so the code reads plainly. Behaviour must stay exactly the same.

Today RenderSlotLambda extends G3.l_2. In each branch it forwards to Composables.ModifierContent, ToastHelper.ModifierContent or LiveTvUi.CountTile. The flags come from L.c_2.Y applied to a value with bit 1 set. In the first two branches that value is index | 1; in the CountTile branch it is changed | 1. The method then returns t3.m_2.a. These names hide what is going on. Judging by the pattern, the superclass is probably kotlin.jvm.internal.Lambda, the flag helper is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is probably Unit.INSTANCE. So I switch to those three and keep every argument exactly as it is, including the odd index | 1 in the first two branches. Changing that is a separate question and not part of this cleanup.

The same mapping applies to the sibling lambdas: BooleanContentLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, ChipStyleLambda and ContentWrapperLambda. Their comments that mention L.c_2.Y need updating too. I am not touching the F3.e_2 interface or the L.p_2 and runtime.Composer types in this pass. I still need to confirm that the new names truly match the old ones before swapping. A test should check that each branch passes the same flag values and returns Unit.